The pod view model still calls the DALL-E BEX repository's generic `observe()`. That repository now offers a dedicated observation entry point, and the view model should use it. The pod screen's grouped state needs to stay wired to the repository's supported stream so it keeps tracking DALL-E BEX changes.

In `PodViewModel`'s setup, `dalleBexFlow` is built by running `FlowKt.mapLatest` over `dalleBexRepository.observe()` with a `StateSyncLambda`. That flow is then fed, together with `restaurantRepository.getStatus()` and the loyalty flow, into `FlowKt.combine` to produce the grouped snapshots. The repository's observation method is probably being renamed to `observeDalleBex()` in another file. If so, this call site has to follow, or it stops compiling or ends up bound to the wrong stream. I'm only changing the source of the flow. The `mapLatest` transform and the combine inputs stay as they are.

Before relying on this, I should confirm that `observeDalleBex()` emits the same element type that `observe()` did, because the `StateSyncLambda` and the combine downstream depend on it. I also need to search for any other callers of `observe()` on that repository and update them. A test should check that an emission from the repository still reaches the grouped snapshot the pod screen consumes.